The environment-check methods in SecurityGuard leave resources behind every time they run. Each check that starts a shell command (listing processes, querying packages, looking for su, reading system properties, checking the USB config) never ends the child process or closes its pipes. The reader on /proc/self/maps is never closed either. The package lookup runs once per package inside loops, so a single check can strand many processes and file descriptors, and repeated checks keep adding to them. Every process and file these methods open should be released on every path, including early returns and exceptions. The results the methods return must not change.

Right now each of these methods calls Runtime.getRuntime().exec, wraps proc.getInputStream() in a BufferedReader, reads a line or loops over lines, and may return true from inside the try. Nothing ever calls destroy on the Process or closes its streams. The catch blocks swallow every exception, so a failure also leaves everything open. The "which su" call waits for the exit status but still drops the Process with its pipes open. The /proc/self/maps reader is a plain FileReader inside a try with no close.

The cost comes from how a Process works. It holds pipes for stdin, stdout and stderr. When a match makes the method return early, or when isPackageInstalled reads only the first output line, the child may still be running and the descriptors stay open until garbage collection gets to them, if it ever does. isPackageInstalled runs once per entry in the package arrays, so one pass through a check can start up to eight processes. Over a long session this can use up the process's file descriptor limit.

I want the cleanup to run no matter how the try block exits. So I declare the Process before the try, assign it inside, and call destroy in a finally guarded by a null check. I prefer destroy over closing only the reader. Closing the reader releases stdout and nothing else: stdin and stderr stay open, and a child like ps -A or pm list packages may keep running after I stop reading. destroy ends the process and closes all three streams, and I will note that in a comment so nobody adds a redundant close. I can't use try-with-resources on the Process, because Process is not AutoCloseable, so finally is the straightforward form. The maps file is different. It is an ordinary Closeable reader with no child process, so try-with-resources on the BufferedReader is the cleaner fit, and the existing Chinese comment moves just above that statement.

Edge cases. If exec itself throws, the variable is still null, which is why the guard is there. A return inside the try still runs the finally, so the early-return paths get cleaned up. Calling destroy on a process that has already exited, as "which su" has after waitFor, does no harm and still releases its pipes. The methods must behave exactly as they do now. The getprop output is still read in the same order, the missing-line handling stays as it is, result in isPackageInstalled is still returned after the finally, and exceptions are still ignored. The existing catch bodies stay empty and simply gain a finally. I will extend the comment in isPackageInstalled to say the process is ended once its line is read.

The other callers in this file need a look: isPackageInstalled is reached from both package loops and picks up the fix automatically. I should also search the rest of the class for any other exec or file reader I haven't touched. The other files changing alongside this one concern unrelated views and tests, so nothing there depends on this.

Testing is awkward because these paths run shell commands that a JVM test can't reproduce faithfully. The useful things to pin down are that each method still returns the same answer for the same environment, and that descriptors don't grow over repeated calls. On a device or emulator I could count entries under /proc/self/fd before and after calling the checks many times in a loop and expect the count to stay flat, instead of climbing with each call as it probably does today.